BaseFragment and the other base classes now expose pageName and pageRefer as Kotlin properties instead of getter functions. This fragment still overrides the old getPageName/getPageRefer functions, so it no longer compiles. It should keep deferring to its parent's page name and refer, falling back to an empty string.

Right now ContributionTaskDetailWorkTabFragment overrides getPageName() and getPageRefer(). Both read the value from parentFragment cast to BaseFragment and return "" when there is no parent or the parent is not a BaseFragment. Because the base class now declares these as properties, overriding a function with that getter's name no longer works. I'll override them as val properties with custom getters. The getter has to be computed on each read rather than stored: parentFragment is probably null at construction time and only set once the fragment is attached. The body stays the same, null-safe cast and empty-string fallback included, so behaviour does not change.

Other call sites across the app are moving the same way, from getPageName() to the pageName property. I'm also adding the Action3 import, probably for a listener assignment elsewhere in this file that now needs an explicit SAM constructor; that still needs checking. A test should confirm that a child of a BaseFragment reports its parent's pageName and pageRefer, and that a detached child, or one under a non-BaseFragment parent, reports "".